Agent events can report their incoming checkpoints as absolute start times rather than as offsets, but no test covers that form. A wrong reading of it could go unnoticed, leaving checkpoint times in parsed events quietly shifted or garbled. I want a test that builds a client event whose checkpoints are given as absolute times. Parsing it should return the same checkpoint name and the exact start time that was written. Building such an event in the test should not mean copying the existing event framing.

The test class has one helper that writes a fixed set of descriptor fields. These are the mask, elapsed time, URL and operation name, among others. The same helper then wraps the bytes in the client event framing: a leading byte and three ints, with a length computed as 1 + 4 + 4 + 4 plus the body length. The existing test parses that event and checks its text form for values such as itsOpName = getQuote, itsElapsed = 42 and isClient = true. Nothing exercises checkpoints, and nothing covers the variant where they arrive as absolute start times.

To test that variant I need a differently shaped body inside the same framing. I don't want to duplicate the header code. Instead I'll split the helper. The field-writing part keeps its current behaviour and passes its bytes to a new private helper that takes any body and returns the complete client event without payload. The existing test's event bytes stay identical, so its assertions should not move.

The new test sets the TID and time stamp bits in the mask, plus two high bits that I take to mean checkpoints and their absolute form. It writes the TID, a flag byte of 1 for absolute times, the time stamp 1700000000000, a count of one, and the checkpoint "received" with start time 1699999999750. The 250 ms gap from the time stamp matters. If the parser wrongly treats the value as an offset, or converts it against the time stamp, the result comes out clearly different from what was written. I still need to confirm against fromBytes that this field order and these mask bits match what it actually reads. A silent misalignment would make the test fail for the wrong reason.

The test parses with AgentEvent.fromBytes over the whole array with a null final argument. It iterates getIncomingCheckpoints, asserts there is at least one entry, and checks the key is "received" and the value is exactly 1699999999750L. It compares with Long.valueOf to avoid any ambiguity in assertEquals overloads. That needs imports for assertEquals, Iterator and Map. No production code should need to change unless the test shows the parser gets this wrong.